The ore game mode's asteroid-blocking scan hard-codes the map as 18 by 14 cells. Its bounds should come from the map's declared grid size, like the rest of the game's loops and layout code, so that the grid dimensions are defined in one place.

In SpaceDefense2ThreadOre, a fresh game sets ore to 20. After that, a nested loop walks x from 2 up to 18-2 and y from 2 up to 14-2. For each cell it looks at the neighbours at x±1 and y±1 to place an asteroid behind each path end. The literals duplicate Maps.sizeX and Maps.sizeY, and the comment also states the 18 x 14 size. If the grid size ever changes, this scan would go out of step with the matrix. It could then skip cells or read past the matrix edges.

I am swapping the literals for mMaps.sizeX and mMaps.sizeY and removing the stale size from the comment. The size-2 margins stay as they are, because that margin keeps the ±1 neighbour reads inside the matrix. At today's sizes the loop bounds are the same, so behaviour does not change. A test should confirm that ore maps still get the same asteroid placement. Other places still use 17 and 13 directly, so resizing the grid needs more work.